The gadget XML writers are hard to read in places. SparkXMLWriter's serializeThresholds names its parameter `ths`, a cryptic abbreviation that its own javadoc also repeats. Sibling writers have similar problems: boolean comparisons against `false` and misleading local names. I want readable, descriptive names throughout, with output and behaviour left exactly as they are, so that future maintenance is less error-prone.

In SparkXMLWriter, serializeThresholds takes an EList<Threshold> called `ths`. It returns without writing anything unless shouldSerializeThreshold is set, the list is non-empty, and at least one threshold has isSetStartValue. After that it opens TREND_LINES and walks every threshold, calling beforeDrawThreshold through FlashGadgetScriptHandler for each one. The logic is fine; only the name is opaque. I'm renaming the parameter to `thresholds` everywhere it appears in the method: the isEmpty guard, both size-bounded loops, and the get calls. The javadoc's "ths must not be null" sentence changes with it so the comment doesn't refer to a name that no longer exists.

Because this is an override, the parameter name has no effect on callers or on the superclass signature, so nothing else needs to follow. The null precondition stays as it is. This is part of a wider cleanup that also touches the bullet, meter, linear gauge and add-on writers. Every iteration bound, condition and emitted element must stay the same. The useful test is that the Spark XML produced for an empty list, for all-unset start values and for mixed thresholds matches the current output.